The AI voice view model no longer fits the APIs around it. It types its download listener through an import whose name, `c4.c`, does not say what it is. It also reaches the application and location client through accessors the rest of the codebase is moving away from. I want it to build cleanly against the current download library, application and location client without any change in behaviour. Audio must still land in, and be cleared from, `filesDir/alnenor/audio`. When no coordinates are cached, a location must still be requested and the callback told whether usable coordinates came back.

Right now `downloadListener` is declared with the type `c` from the `c4.c` import, and its value is an object built from `DownloadListenerAdapter`. It is unclear what `c` refers to. The okdownload library has a proper `DownloadListener` interface, and the adapter fits that, so I type the field with it. That makes the field's contract readable and drops the odd import. Both `clearMusicPath` and `getMusicSavePath` build the audio directory from `AlnenorApplication.instance.filesDir`. The application companion exposes `application` as its main accessor. It also has `instance`, but that is only an extra name over `application` (its JVM getter is renamed `instanceValue`). I switch both paths to `application` so new code uses the main one and the `/alnenor/audio` suffix stays the same.

The location fallback calls `startLocating` and then reads `cLocation.getLatLng()`. Other callers now use the current `LocationClient` surface, such as `start`, `setSuspendCount` and `getInstance()`. Here I only need one fix, so `locateOnce` fits the intent better than anything that starts ongoing updates. I should check that it delivers the result through the same `LocationCallback` and that `onSuccess` fires once. `CLocation` now exposes `latLng` as a property, matching how other presenters read `isAutoLocation`. The null handling stays as it is: a null `latLng` falls through `orZero`, so `callBack` gets false.

I would test three cases. With cached non-zero coordinates, `callBack(true)` must fire without any request to the location client. With a mocked client that returns a location carrying valid coordinates, `callBack(true)` must fire. With one that returns a null `latLng`, `callBack(false)` must fire. A simple file test should confirm that the save and clear helpers still use the same directory.